The delegate adapter still depends on the old delete-entity and find-default use-case classes, which are being replaced by more general use-case types. It has to work with the replacements so the project builds and behaves as before. Deleting should still emit true and then complete. Loading the default entry should still emit that entry when it exists, and only complete when there is none.

Right now `DelegateAdapter` switches on `kind`. For case 9 it casts `target` to `DeleteEntityUseCase`, calls `repository.delete(entity)`, then emits `Boolean.TRUE` and completes. Every other kind goes to the default branch, which casts to `FindDefaultUseCase` and calls `repository.findDefault(0)`. A null result means no item is emitted. The use-case layer is moving to general types that take a repository and, where needed, an argument. So the casts and the `entity` field access need to follow. I'll cast to `ObservableWithArguments` and read its `argument` for the delete, and cast to `ObservableFromRepository` for the lookup. I won't keep the old classes around or add wrappers, because then two shapes of the same use case would live side by side.

The emission logic stays as it is; only the types change. The default branch still receives every kind other than 9, so every caller that builds this adapter with a non-9 kind has to pass an `ObservableFromRepository`, or the cast fails at runtime. I still need to check those construction sites. `CompanyCache.findDefault` now returns `Car2`, which the adapter treats as a plain `Object`, so that rename needs nothing here. A test should check three things. Delete passes the argument to the repository, then emits true exactly once and completes. The default lookup emits the entry when present. It only completes when `findDefault` returns null.